The full articles screen and the suggested-articles screen each draw their own copy of the same tappable list of article names, with the same styling and row padding. If the two drift apart, one screen looks or behaves differently from the other. We want one shared list that both screens use. Each screen keeps its own test tag and its own handling of a tap.

Right now ArticlesScreen, when it has Loaded articles, builds a LazyColumn tagged "articles_list". It keys items by uuid, and each row is a full-width Text in the primary text colour with 12dp vertical padding. A tap dispatches OpenArticleAction. SuggestedArticlesScreen has the same block tagged "suggested_articles" over state.articles. The only real differences are the data source, the tag and the tap handler, so those become parameters.

I'll pull the list into a public composable, ArticleList, in the articles2 package next to ArticleDestination. It takes the list, a tag and an onOpen callback. Passing a callback instead of the component keeps it free of dispatch details; both callers just wrap OpenArticleAction. Keeping the tag as a parameter means existing UI tests that look up "articles_list" and "suggested_articles" should still find their lists. The suggested screen then imports ArticleList and drops its now-unused LazyColumn, Modifier, testTag, padding and dp imports. A test should check that each tag is still present and that tapping a name dispatches OpenArticleAction for that article.